On the transfer (调拨) list screen, typing a keyword quickly sends one search per letter. Every reply is appended to the list, so when two searches overlap, the matching transfer appears twice, or as many times as there are replies. The list should show each matching transfer once, however fast the user types. The same pile-up can probably happen when switching tabs while a reply is still pending. Duplicate rows mislead users about how many transfers exist. A regression test should cover fast typing.

Right now `W900023SuccessInfo` in `WlDiaoBoMainActivity` appends `baseList.getPandianList()` to `mItems` whenever it is non-empty and then calls `notifyDataSetChanged`. A comment there says each first-page request clears `mItems` before it is sent. That works when one request is in flight. With two keyword requests in flight, both clears happen before either reply arrives. Each reply is then appended, so the same transfer shows up twice. Clearing at request time cannot order replies that overlap.

The fix is for the reply handler to decide. Only a load-more reply appends, and any other reply replaces the rows. The `isLoadMore()` check comes before the add, so an empty reply also empties the list and old rows are not kept. The request-time clears can probably stay, since they still empty the list at once for each letter. I still need to confirm that `isLoadMore()` reports the state of the reply being handled, not of a later request. If a keyword request started while a load-more is pending, that flag could be wrong. Out-of-order replies from two different keywords could also show stale rows. That is a separate issue, and the two keywords in the test match the same row anyway.

The test opens the transfers screen and switches to the incoming tab (`tv_type_in`). It waits for the `DBQUICKIN` row, then registers an adapter data observer and sets the keyword twice in a row. The expected sequence is four `onChanged` calls: one clear per letter, then one per reply. After that the adapter should hold exactly one item. The seeded allot is deleted in a `finally` block.